The child-list and layer methods that SceneNode and the screens rely on have names that hide what they do. "resetState" actually updates every entity, "tick" draws them, "process" removes one, and "releaseEntities" empties the list. This makes scene code hard to read and easy to misuse. The methods should be renamed to say what they do, and every caller should be kept working.

Right now SceneNode's update calls children.resetState(), which walks the list and calls each child's update. Its draw calls children.tick() to draw the children. addChild and removeChild call children.process(n), which unlinks the node and returns whether it was in the list, and removeChild clears the parent only when that returns true. The clear-children method calls releaseEntities(), which just clears the list. None of these names match the behaviour, so I'm renaming them in EntityProcessor, SceneLayer and ObjectManager to updateAll, drawAll, remove and clear. SceneLayer's updateLayer, which calls entities.releaseAll(), becomes releaseAll.

This is a pure rename with no behaviour change. The boolean from remove still gates clearing the parent in removeChild. In addChild, the child still goes through remove before addEntity. ObjectManager's override still returns true unconditionally. Every ManagedLayer screen, PuzzleBoard, AnswerBoard and GameLoop has to be updated together. Any other subclass or caller still needs a check, because a leftover @Override on an old name would fail to compile. Existing tests should still pass, covering children being updated and drawn and the parent being cleared on removal.